The auth flow's web view client no longer builds. Its helper classes for logging, permission requests and the phone-number permission lookup have moved out of the old top-level packages into the app's consolidated packages, and the sibling auth classes already use the new locations. This client still imports the old ones. It needs to compile against the relocated classes while behaving exactly as before: the same permission prompts for the same sign-in pages, under the same request codes. Otherwise the payment login screen cannot ship.

Right now this client imports `MobileIdProvider` from `device`, `AppLog` from `logger` and `PermissionRequest` from `permission`. In three places it calls `MobileIdProvider.getMobileId(context)`. Two of those decide which `PermissionRequest` to build for a loaded URL. The third is in the result path, which passes the value to `activity.checkPermission` with the current pid and uid and calls `fillPhoneNumber` when the answer is `PERMISSION_GRANTED`. Whatever the name says, the value is used as a permission string.

The other auth classes are already being moved to `app.log.AppLog` and `app.net.ApiEndpoints`, and the SMS receiver is moving under `com.pridalio.android.soltelor`. So I'll point the imports at `app.log.AppLog`, `app.net.ApiEndpoints` and `com.pridalio.android.soltelor.permission.PermissionRequest`. All three lookups will go through `ApiEndpoints.getPhoneNumberPermission`, which names what the value really is. I could leave a forwarding shim in the old `device` package, but that keeps two paths alive for one lookup. The sibling classes are dropping their old imports outright rather than keeping shims, so I'll do the same. I'll keep the local name `mobileId` to keep the edit small, although it is misleading.

Nothing about branching should change. The `/certificate/mobile/certify.nhn` JOIN case still asks only for `RECEIVE_SMS` under 172240898. `/joinMobileIdForPay.nhn` asks only for the phone-number permission under 172240897. The group of join, find-password and certify-preprocess paths asks for both under 172240899. Any other path still gets null. Elsewhere `AppLog` methods are being renamed (for example `b` to `error`), so every `AppLog` call in this file still needs a look against the new class. A test should load each listed path and check the request code and permission array it produces. It should also check that a granted result calls `fillPhoneNumber` and a denied one does not.